The shared loading dialog keeps the context it was first built with until dismissLoading clears it. If that activity finishes or is destroyed first, later shows try to reuse a dialog tied to a dead activity. The next show should build a fresh dialog for the current context.

LoadingDialog holds one static instance, and both showLoading overloads build a new dialog only when instance is null. The instance is cleared only through dismissLoading. So if the activity the dialog was created for finishes or is destroyed without dismissLoading being called, the next showLoading from another screen reuses that old dialog. It then calls show on a window whose activity is gone, which probably fails or shows nothing. The fix is to also rebuild when the stored context is no longer usable. The class already has an isContextValid helper, which I take to check for an activity that is finishing or destroyed; I still need to confirm exactly what it checks. I'll apply it to instance.context in both overloads, so the title path behaves the same way.

I'm not clearing instance in a lifecycle callback, because that would need wiring in every caller. Rebuilding lazily at the next show keeps the change inside this class. In the title overload, customTitle is still set before the check, so a rebuilt dialog picks up the new title. A test should finish the first activity, call showLoading with a second activity, and assert that a new instance is created and shown. It should also assert that a still-valid context keeps reusing the existing instance.